Several callers of ParameterRetrieverAR44 give it a type argument that does not match the value they read back, such as IEventHandler or IEntity where a Long is expected, or leave it to be inferred with a diamond. The code should say plainly what type each attribute yields, so the compiler checks it and readers are not misled.

In getEventGroupId and getMulticastThreshold the retriever is built as ParameterRetrieverAR44<IEventHandler>, yet the result is assigned to Optional<Long>. That this compiles at all suggests getAttribute's return type is probably not tied to the class parameter as it should be, perhaps through an unchecked or method-level generic. Either way, IEventHandler describes the entity being queried and not the attribute's value. The fix is to parameterise with Long so the declared type and the result agree. The calls, the attribute names "EventGroupIdentifier" and "MulticastThreshold", and the fallbacks (null and 0L) all stay the same.

Other callers have the same mismatch, for example in ConsumedServiceInstance and ProvidedServiceInstance, or rely on a diamond. I want each of them to name its real value type: Boolean, Set<IEntity>, String, and so on. Runtime behaviour should not change. A test worth keeping would read both EventHandler attributes from a model that has them set and from one that lacks them, and check for a Long value and for the null or 0L default.